When an event's config document loads, its local notifications are never scheduled. The config is only stored on the service manager and nothing reads it. Attendees therefore get none of the reminders the organizer defined in the event's config. Loading a config should schedule that config's local notifications. When a newer config arrives for the active event, the set of notifications should follow it.

Right now `ServiceManager.loadConfigDocument` just assigns the document to a private `configDocument` field. Nothing in this class reads that field, so the config reaches the manager and stops there. The class covers the active event's background work, meaning the changes feed and the directory-service inquirer that posts itself on the main-looper `handler`. Local notifications described by the config belong in that group, and nothing currently schedules them. The field is dead weight, so I'll drop it and not keep a second copy of the config here.

I'll pass the document straight to `NotificationDispatcher.getInstance().reloadLocalNotifications`, giving it `PrireRoApplication.getInstance()` as the context so it doesn't depend on any activity. I'm calling it a reload because a later config for the same event, or a switch to another event, should replace what was scheduled rather than pile on top. I still need to check that the dispatcher clears earlier alarms and handles a config with no notifications or null fields. The class comment should also list the notifications among the services. A test should check that loading one config and then another leaves only the second config's notifications scheduled.